Refreshing a race's detail page can crash or misbehave when the server sends an explicit null for a horse's win or place odds. Gson's getAsJsonObject throws on a JSON null. A null entry should show "-" for that horse's odd and color, just as an odds object missing those fields does. Refreshing a coming race that now has results should also show those results.

Today updateOddData only checks whether winOdd or plaOdd is absent. When the key exists, it calls getAsJsonObject straight away. Gson returns a JsonNull for a key that is present with the value null, and getAsJsonObject on a JsonNull throws, so the whole odds update stops partway through the horse list. The code that follows already expects a possibly null object: it tests `winOdd != null` before reading "odd" and "color" and falls back to "-". So the simplest fix is to map isJsonNull() to a null JsonObject and let that fallback do its job. That keeps three cases distinct: an absent key keeps the previous value, an explicit null sets "-", and an object without "odd" or "color" sets "-". I'll update the doc comment to describe this. I won't treat null like an absent key, because null from the server probably means the odds were withdrawn, and showing stale odds would be wrong.

Alongside this, the fragment's refresh path needs to re-take raceItem from the refreshed RaceDate before setupData runs, because the horse list observer reads its results. The test for a coming race should write a results file before the refresh. It should then assert that the result legend is visible, that the detail table has one child, and that the win % cell shows "30.0", so the unlocked column is pinned down.